The upload progress HUD field in TestUploadPicActivity is named progressHud3. The trailing "3" means nothing, since the activity holds only one HUD. The name is confusing for anyone reading or extending the upload flow. The field should get a plain name that says what it is. Behaviour must not change: showing, dismissing and percent updates should work exactly as they do now.

The activity has one SVProgressHUD field, progressHud3. It is created in initView after the xUtils view injection and the header title setup, and used in three places. No other HUD exists, so the "3" suffix is unclear and hints at siblings that aren't there. I'm renaming the field to progressHud. That is a pure rename: every access keeps the same order, guards and text.

The field is package-visible and read from outside the activity. UploadProgressCallback2 reaches into activity.progressHud3 in its progress callback. There it compares the bar's max and current progress and, while they differ, sets the progress and the "已上传 N%" text. That file has to be renamed in the same pass or it won't compile. I should also grep the project for any other progressHud3 references, such as other callbacks or layouts bound by name, before finishing. I considered making the field private with accessor methods. That would widen the change beyond the naming problem, so I'm keeping the same visibility. A test is mostly the compile itself. A quick manual upload should still show the percent HUD climbing and then dismissing.